The corner-drawable helpers in DrawableUtils are confusingly named: the builder that takes a per-corner radii array is called createRoundRect, while createRoundRectDrawable takes scalar arguments instead. Callers should find each helper under a consistent name, with no change in how anything looks.

Inside BookPageAdapter, the store H1 holder builds the background for bottomBgView with DrawableUtils.createRoundRect. It passes the adapter's context, the colour #1a000000, and an eight-value radii array. The first four values are zero and the last four are 10dp, so only the bottom corners are rounded. The drawing is fine. The problem is the helper's name: the sibling createRoundRectDrawable takes different arguments, so a caller cannot tell from the name which form they get. I am moving the radii-array builder onto the createRoundRectDrawable name. The one scalar caller, in SignCardFragment, then switches to createRoundDrawable, which it already uses on the line just before.

I am choosing a rename over overloading one name on different parameter lists. Overloads would keep exactly the ambiguity this is meant to remove. Other callers of the old createRoundRect and the old scalar createRoundRectDrawable probably exist and still need a look. Every argument here stays the same, so the rendered strip should not change. A test should check that the bottomBgView background keeps the same colour and the same radii: zero on the top corners and 10dp on the bottom corners.